The address edit screen no longer builds. Its callback overrides still use the old method names, such as onRequestMessage, onDevice, onText, initExtras and onRequestEnd, but the network, selection and bundle interfaces it implements now use different names. It also still clears the address picker's remembered region through a cache class and field names that the rest of the app has moved away from. The screen should compile against the current interfaces and shared form cache, and keep its behaviour. Opening it must still start the region picker with an empty selection.

Right now this activity overrides onDevice, onText, onRequestMessage, onRequestException, onRequestSuccess, initExtras and onRequestEnd. Before building the picker, it blanks FormCache.province, city, county and addressDetail, imported from the uitl.cache package. The sibling activities that change together with this one now implement onSelect, onRequestSuccess, onRequestError, onJsonSuccess, onBundleReceived and onRequestFinish. One of them clears the region through the FormCache nested in Constants, using selectedProvince, selectedCity, selectedDistrict and selectedStreet. So the callback interfaces and the cache holder have probably been renamed under this class, and its @Override annotations no longer match anything. The sensible fix is to follow those names here instead of adding adapters or keeping the old methods around.

The part that needs care is that the names shift by one slot. The old onRequestMessage, which toasts msg plus "[code]", becomes onRequestSuccess. The old onRequestSuccess, which carries the encrypted data and JSON and closes the screen on order_createConsignee, becomes onJsonSuccess. If I rename by name alone, the message toast and the JSON handling could end up in the wrong methods. Each body has to stay with its signature, so I match by parameter list: the code/msg one, the Throwable one, and the encryptData/JSON one. The two old selection callbacks both become onSelect. One takes a BluetoothDevice and the other a String, so they are separate overloads and do not clash. initExtras becomes onBundleReceived, which the other screens also use for this Bundle hook.

For the cache, the four old fields map by meaning. Province and city map directly, county becomes selectedDistrict, and addressDetail becomes selectedStreet. RemoteClinicTextUpdateBaseActivity clears the same four fields in the same order before it builds its AddressSelectView, so this screen will match it. The AddressSelectView and AddressSelectListener setup does not change. Other users of the old cache.FormCache still need a look so that nothing is left on the old names.

The build itself checks the overrides. Beyond that, a test should confirm these points. Opening the screen after an earlier selection gives the picker blank province, city, district and street values. A server message still toasts as msg followed by the code in brackets. A network error still shows the connection toast. A successful order_createConsignee response still closes the screen. The finish callback still dismisses the loading dialog that the click handler opened.